The family member details screen can crash when the smile score request comes back with no score, or fails without an error message. The screen should cope with both: a missing score shouldn't crash it, and a failure should still show the error dialog, with empty text if needed.

FamilyMemberDetailsActivity overrides onSmileScoreLoaded and onSmileScoreLoadingFailed with non-null parameters, SmileScore and String. The listener is probably the Java OnChildSmileScoreLoadedListener, which the new Kotlin ProfileFragment also implements, and its callers are Java presenters that can pass null. Kotlin checks non-null parameters at runtime, so a null score or message throws before the body runs. I could annotate the interface or filter nulls in every presenter. Making the overrides nullable fixes it at the receiving side, matches how Java types actually arrive, and covers every caller.

In onSmileScoreLoaded the body stays the same. It stores the score on this.model when that model exists. A null score would be stored as null, so I still need to check that the model's field and the detail screen opened on tap accept null. In onSmileScoreLoadingFailed I pass error ?: "" to ErrorDialog so the dialog still appears. Tests should call both callbacks with null and confirm there is no crash, and that the failure path shows the dialog with empty text.